The base fragment refers to RxJava and the support action bar through short, unclear names such as `b()`, `c_2`, `x(...)` and `j()`. Nobody can tell what it does, and it does not line up with the rest of the app, which is moving to the real library names. Make it readable while keeping the same behaviour. Fragments should register subscriptions by calling `addDisposable(...)`, and the title and disposal should work as they do today.

Right now `BaseFragment` holds a composite built with `b()`. It exposes `addDisposable` as an extension on `c_2`, which forwards to `addToDisposable`. It sets the title with `supportActionBar?.x(getString(getTitleRes()))` and calls `disposables.j()` in `onDestroyView`. The related files map these cryptic members to real APIs: `f.c.z.b` is `CompositeDisposable`, `c_2` is `Disposable`, `j()` is `dispose()` and `x` is `setTitle`. I can use the same names here and leave the behaviour alone. That means calling `dispose()` in `onDestroyView` and not `clear()`. Whether `clear()` would fit the per-view comment better still needs a separate look.

I'm also changing `addDisposable` from an extension on the receiver to a normal method that takes a `Disposable`. That reads better in subclasses and matches the presenter-side `addDisposable(loginSubscription)` style. Every fragment that calls `something.addDisposable()` then has to become `addDisposable(something)`, so I need to find those call sites. A test should pin two things. A disposable passed to `addDisposable` is disposed after `onDestroyView`. `setupActionBar` sets the title from `getTitleRes()`.